On API 19 and later, when evaluateJavascript throws, the fallback javascript: URL loses the pending batch, so queued scripts never run. Scripts enqueued while the bridge is paused also flush straight away. Both should be fixed: a failed evaluate still runs the batch, and paused scripts wait.

On API 19 and later, the flush calls drainPendingScript() inside the evaluateJavascript call. If that call throws, the catch block calls drainPendingScript() a second time for loadUrlSuper. The name suggests the first call empties the queue, so the second probably returns nothing, or a different set of scripts, and the batch is dropped. I will drain once into a local before the try and pass that same string to both evaluateJavascript and the loadUrlSuper fallback. The branch for versions below 19 drains only once, so it stays as it is.

Separately, enqueueing adds the script to pendingScripts and always calls flushPending(), even while paused. I want to guard the call with the paused state at the enqueue site rather than inside flushPending(). The resume path probably calls flushPending() to push out the backlog, and a check inside would block that; I still need to confirm that resume really flushes.

Tests should pin down two things. First, when evaluateJavascript throws, loadUrlSuper receives "javascript:" followed by the queued scripts. Second, while paused, enqueued scripts do not reach the WebView but do run after resume.